Several instrumented test classes each keep their own small helper that counts how many times the stub server has received a given request path. The copies differ: some return int, one returns long, some use Collections.frequency and others a stream filter, and each repeats the same locking on the server. That makes it easy for one copy to drift, for example by forgetting the lock. I want one shared way, owned by the test harness, to ask how often a path was requested. The tests should keep checking exactly the same counts as they do now.

In MeTest, a private static sent(path) locks on the AppServer held in the static server field and returns Collections.frequency(server.requests, path). The tests use it in one pattern. They take a count before an action, then either wait until it has gone up by one or assert it has not changed. The game-exchange flow waits for "/boyoIM/gameec/exchange" to reach exchanges + 1 and then checks that a second click on item 0 leaves it there. The edit-profile back press must send no "/boyoAPI/user/updateUser". The password form and the phone-change form must send nothing while their client-side checks fail.

The need comes from duplication, not a bug in MeTest itself. AccountsTest has the same sent helper and keeps an AppServer field only to feed it. LiveTest has count(path) returning long via a stream filter, locking on AppRunner.server(). ShareQrTest has a count that casts that stream result to int. Four copies of one query, each repeating the locking, is where a mistake would slip in. The lock matters because requests is probably appended from the stub server's own threads while the test thread reads it, so every read has to hold the same monitor the server writes under. That rule belongs in one place, next to the server it guards.

AppRunner already hands out the server through AppRunner.server(), so the harness is the natural owner. I am adding AppRunner.requested(path), which takes the lock and counts matching entries, and pointing every caller at it. I considered moving the helper into a common base class for the tests. I rejected that because these classes each run under RobolectricTestRunner and already use AppRunner statically for launch, next, waitFor and pause. A static method there fits how they are written. I also considered exposing a synchronized view of requests, but callers only ever want a count, so a narrower method keeps the locking detail out of the tests.

On the return type, ShareQrTest and MeTest assign the result straight to int. LiveTest assigns it to long and compares it with > inside waitFor lambdas, so returning int works for all of them through widening. LiveTest's assertEquals(searches + 1, ...) then compares a long with a widened int, which still resolves to the long overload. The count has to be computed fresh on each call, because the waitFor lambdas poll it repeatedly until it moves.

Beyond MeTest, the work is to delete sent from AccountsTest along with its now-unused AppServer field and its Collections and AppServer imports. Its @BeforeClass still calls AppRunner.server() so the server is started. I also delete count from LiveTest and ShareQrTest and update their call sites. In MeTest, I drop the Collections import and the helper but keep the server field assignment in @BeforeClass. Whether anything else in MeTest still reads that field needs a look before deciding to remove it too. Other test classes not listed here may carry their own copy and should be checked.

No new test is strictly needed, since the existing tests are the specification. The exchange, updateUser, reset, updatePhone, login, register, createQR and live-list counts must behave exactly as before. That means the same before/after deltas, the same "nothing was sent" equalities, and the same waits completing within their 10000 ms limits. If I want a direct check, it would be a small test that issues a known request a few times and asserts requested returns that exact number.